OssUploader no longer compiles. It imports `f.c.a.b.r`, which does not resolve, and it reaches the application context through `App.instance`, which does not match how `App` exposes its singleton. Uploads to OSS depend on this object, so it needs to build again with its logging and client setup unchanged.

The object calls something named `r` for logging. Its import points at `f.c.a.b.r`, a package I can't resolve to any real library. The `LogUtils`-style usage and the other blankj utilities already imported here suggest it is meant to be `com.blankj.utilcode.util.LogUtils`. Rather than rewrite every `r.` call site, I'll import `LogUtils` with the alias `r`. That keeps the body untouched and matches what I'm doing in sibling files, which alias `LogUtils` as `r`, `SPUtils` as `w` and EventBus as `c_2`. A proper rename can come later.

For `OSSClient` construction, `App.instance` doesn't resolve. `App` probably exposes its singleton through a `getInstance()` method, so I'll call `App.getInstance()`, as `AppHelper.getRid` will. The activities go the other way: `FanghaoActivity.instance` and `LoginActivity.instance` are properties. So I need to check each class's accessor rather than apply one rule everywhere.

Nothing changes at runtime, so the real check is that the module compiles and that `init` still builds a client with the STS provider and `maxErrorRetry` of 2. I'll also look at the other imports elsewhere that still point at short `f.c.a.b` packages.